The members-details options binding, which drives five included option rows through one long bit set, uses short, unclear names for its data-binding hooks and types: methods like I, w, y, C and o, and types like t1.e_2 and s0_2. Nobody reading it can tell which method invalidates, which checks for pending work, or which runs the bindings. It also does not match the standard data-binding vocabulary that callers and sibling bindings use, such as setLifecycleOwner, hasPendingBindings and executePendingBindings. I want the class written in that standard vocabulary with its behaviour unchanged, so it can be read and maintained.

Right now the class overrides a set of one-letter methods. I(owner) hands a lifecycle owner to itself and to the five LabeledTextBinding options. w() returns true when dirtyFlags is non-zero, or when any option's w() is true after the lock is released. y() sets dirtyFlags to 4096, calls y() on every option and then calls E(). C(i, i2, obj) switches on a field id and marks bits. o() snapshots and clears the flags under the lock, then registers or unregisters flows through t1.n_2.a using the masks 6152, 6176, 6272, 6400, 6656 and 7168, and finally calls p() on each option. The logic is sound. The problem is that its meaning is hidden behind names whose origin is unclear.

Going by what each method does, the mapping is clear. w is hasPendingBindings and y is invalidateAll, with E as requestRebind. o is executeBindings, p is executePendingBindings, I is setLifecycleOwner and C is onFieldChange. The types map to LifecycleOwner, DataBindingComponent, StateFlow, Flow, and a holder for included layouts. The sibling bindings (MemberStatisticsPopupBinding, MembersTabBinding, ClubAdminStatsBinding2) are moving to the same names at the same time, so this class has to follow or it will stop matching its base class.

I'll rename in place rather than keep the old methods and add delegating wrappers. Wrappers would leave two entry points per hook and make @Override checks meaningless. Renaming the overrides directly lets the compiler confirm that each one really overrides the base-class method. For flow registration I'll call ViewDataBindingKtx.updateStateFlowRegistration where t1.n_2.a is called now. I'll pass the same slot numbers and the same null argument.

onFieldChange is the subtle one. Its parameters move from (int, int, Object) to (int, Object, int), the order the library uses. The body keeps the names i for the field id and i2 for the change id. Because only the position in the signature changes, every markDirtyOption call still gets the change id, and field 10 still tests i2 != 0 before setting bit 1024. The casts become StateFlow for fields 3, 5, 8, 9 and 10 and Flow for field 7. They are only local typings and are never used beyond the cast.

The bit masks, the 4096 full-rebind value, the order of the five option calls and the lock-then-children shape of hasPendingBindings all stay exactly as they are. PanelFiveBinding probably needs the same renames, and so does LabeledTextBinding for the per-option calls. Otherwise the @Override annotations and calls like secondOption.invalidateAll() will not resolve, so I need to check both. The constructor now takes DataBindingComponent and still forwards the same arguments to super. The static included-layouts holder keeps its size of 6. I also need imports for ViewDataBindingKtx, DataBindingComponent and BindingUtils.

A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings it is false unless an option still has pending work, and one dirty option alone makes it true. setLifecycleOwner reaches all five options. onFieldChange with field 10 and a zero change id returns the same result as before, and with a non-zero change id it sets bit 1024. A compile check across the sibling bindings confirms that the new signatures line up with their bases.